In the hospital map location screen, the field holding the web services client is named objBuyerWebServices, although it holds an NHWebServices instance. The name is misleading and matches no concept in this app. It should be renamed to match its type, with no change in behavior.

The activity declares a field objBuyerWebServices of type NHWebServices. The background task for the GetCity call creates it in doInBackground, builds a JSON request, and calls getDetails on it with the service URL. The "Buyer" prefix gives no hint of what the object does, so I'm renaming the field to objNHWebServices to match its class. I'm keeping it as a field rather than making it a local variable in doInBackground, because other parts of the activity may still use it, and a pure rename is the smallest safe step.

Every reference has to change together. The ones I can see are the declaration, the assignment in doInBackground, and the getDetails call. I still need to search the whole file for any other use of the old name, since the code won't compile if one is missed. Behavior stays the same. The serverdown check and the pass-through of the failure strings are untouched, so a successful build and the same GetCity result are enough to confirm the change.